When a streaming chat response is cut off partway, for example because the connection drops, the client never leaves its streaming state and keeps looping. The stream should end the same way it does at a normal end of stream, so the app stops waiting. It should not report the answer as complete.

In `SseStreamFetcher`, the read loop runs while `sink.streaming` is true. Each `reader.readLine()` sits in a try whose only handler is a general `Exception` catch that prints the stack trace and moves on. Only a null line clears `sink.streaming`. When the connection is closed or cut, `readLine()` probably throws an `IOException` on every call instead of returning null. The loop then catches that, prints it, and tries again forever, and `streaming` stays true.

I'll add an `IOException` catch ahead of the general one that sets `sink.streaming = false`. This treats a failed read like end of stream. Other exceptions inside the loop, such as parsing errors on one event, should still be skipped rather than end the stream, so I keep the broad catch. I'm also swapping `line.toString()` in the log for a string template; the output is the same. A test should cut the connection after the first update and check two things: `streaming` goes false, and no completion is reported.